Two bugs in the event list screen. First, after the fragment's view is destroyed and recreated, the fragment stays subscribed to the event bus, so it keeps getting events with no live view. Events should only reach it while its view exists. Second, when the first event in the current month is upcoming and lands at the very first list position, that position is treated as "not found" and a later event can replace it. The list should scroll to that first upcoming event, even at the top.

Right now `initUI` registers the fragment with `eventBus`, guarded by an `isRegistered` check so a second view creation doesn't double-register. Nothing ever unregisters, though. The registration outlives the view, and handlers can fire while the view is gone. The fix that fits the existing guard is to override `onDestroyView` and unregister there, with the same `isRegistered` check, before calling `super.onDestroyView()`. That pairs the unregister with the view lifecycle, the same lifecycle `initUI` runs on, rather than with `onDestroy`. Re-registration on the next view creation keeps working because the guard then sees the fragment as unregistered.

For the list, `positionMonthNow` starts at 0, and both else-if branches test `positionMonthNow == 0` to mean "no upcoming event in the current month found yet". When the first upcoming match is at index 0 of `lItemDisplays`, the sentinel can't tell "found at 0" from "not found", so a later event in the same month overwrites it. I'll start `positionMonthNow` at -1 and change both checks to -1. The exact-today branch still assigns unconditionally. `positionSelected` uses 0 the same way and has the same flaw, but I'm leaving it alone this time, and the comment should say so.

Whatever reads `positionMonthNow` later (probably a scroll call) now has to handle -1 when no event qualifies. I still need to check that it doesn't pass -1 straight to the RecyclerView. A test should cover two cases. First, a list whose first item is an upcoming event this month should keep position 0. Second, a list with no upcoming events in the current month should not scroll to an invalid position.